When the server sends a notification whose type name matches no known notification type, including an empty string, deserializing the whole Notice fails. Such notices should still load, with their type left unknown, the same as when no type is sent.

Right now the Notice deserialization takes notificationType, when it is non-null, and passes it to NotificationType.valueOf. That throws IllegalArgumentException for any name without a matching constant, and an empty string counts as unmatched. So one new notification kind from the server breaks parsing of the entire notice. The null case already leaves type at its default of 0 or whatever value the payload set, and callers should treat 0 as unknown. Unrecognized names should behave the same way.

I could wrap valueOf in a try/catch. It is cleaner to search NotificationType.values() with firstOrNull on an exact name match and assign t.type only when something is found. Matching stays exact and case-sensitive, so a differently cased name is also left unknown. I'll update the comment to say this. A test should check that a known name still sets type, and that an unknown name, an empty string and a name with the wrong case each deserialize without throwing and keep the prior type value.